The select-project screen no longer compiles against the current base classes and libraries. The pinyin helper it imports is gone, and the load-activity callback it overrides has been renamed. It should build again and behave as before: it drops already-selected projects on load, and the search still matches projects by their pinyin initials.

SelectProjectActivity still imports pinyin.PinyinUtil and calls PinyinUtil.getShortPinyin on each project name it does not skip while filtering search results. It also overrides showData from LoadActivity and marks initView with @Override. The sibling screens ChooseProjectActivity and ChooseProductActivity are moving to com.github.stuxuhai.jpinyin.PinyinHelper, and the load callback is becoming onDataLoaded everywhere. So I'll switch to the jpinyin import and call PinyinHelper.getShortPinyin, keeping the surrounding PinyinException catch, and rename showData to onDataLoaded. I'm not aware of any other way around this. The override has to follow the base class, or the annotation fails and the data callback never fires.

The base class probably no longer declares initView, so I'm dropping the @Override there but keeping the empty method for now. Its callers still need a look. A test should check two things: onDataLoaded still removes the initially selected projects, and typing initials filters by the short pinyin in lower case.